Menus built on LauncherBaseMenu register with and unregister from the launcher under key-listener method names (addKeyEventHandler, removeKeyEventHandler) that differ from the ones other components use. Every part of the launcher that needs key events should register through the same key-listener API, so Back and Menu keys keep reaching these menus.

When LauncherBaseMenu attaches, it fetches the launcher from AppContextProvider and, if it isn't null, registers itself with addKeyEventHandler. On detach it calls removeKeyEventHandler, so the menu only gets key events while it is attached. Other components register under yet more names: the hidden-app folder uses addKeyEventListener and the integrated folder uses registerKeyEventListener. That is several names for one job, and they are being brought together as addKeyListener and removeKeyListener on Launcher.

I'll switch both calls here to that pair and leave the null checks and the attach/detach pairing untouched. That pairing matters: if registration and removal used mismatched methods, a detached menu could stay registered and swallow keys. Any other callers of the old names probably need the same rename, and that still needs a check. A test should attach a menu, see that it receives key events, then detach it and confirm it no longer does.